In the coordinates game applet, several names no longer say what the things are. The quiz-mode button named as a "reset" actually moves on to a fresh target point, counting a skipped round as a miss. The "settings" frame and panel are really the score tally window and its controls. The two control panels carry bare numbered names. The startup code also parses boolean parameters with a deprecated Boolean constructor. Rename these so the code reads truthfully and modernise the parsing. The game must behave exactly as it does now, and the quiz and reporting tests must keep passing.

Right now the applet keeps a quiz-only button in `resetButton`. Its handler in `actionPerformed` does not reset anything. If the current round is unanswered, it calls `settingsFrame.addTotal()` and, when a reporter exists and tallying is enabled, reports a wrong answer. Then it calls `newRound()`. So it is a "give me a new point" button that charges a miss for skipping. `settingsFrame` is a `TallyFrame` built with the mode list, and `settingsPanel` is the `TallyControls` wrapped around it. Neither holds settings. They count hits and totals. The layout code builds `p1`, which holds the guess button, the X and Y fields, submit and the point button, and `p3`, which holds spacers, the tally controls and the instructions. Those names give no hint of what each panel holds.

The trouble is purely readability, but it has already spread. The quiz and reporting tests reach into the applet by field name. They press `game.resetButton`, read `game.settingsFrame`, and check its `hits` and `totals`. A reader of the test sees "reset" pressed twice and then expects tallies that only make sense if each press advances to a new point. I'll rename the fields to `newPointButton`, `tallyFrame` and `tallyControls`, and the local panels to `controlPanel` and `bottomPanel`. I could leave the names and add comments, but the tests would still say "reset" and "settings". Since the fields are part of what the tests touch, the names themselves have to change.

While I'm in `init`, I'll swap the two `new Boolean(...).booleanValue()` calls for `Boolean.parseBoolean`. The semantics match: true only for a case-insensitive "true", false for anything else. Both sites already guard against a null parameter first, and `parseBoolean` would tolerate null anyway. I'll keep the existing `trim()` on the first parameter and the lack of one on the second, so parsing results don't shift.

Nothing visible should change. The button keeps its existing label text from the encoded table. The layout constraints passed to each `add` stay the same, as does the order in which panels go onto the applet. `updateModeControls` keeps its logic of enabling and showing the point button only when the quiz checkbox is selected. It also keeps the early return in practice mode when `roundCount` is zero. `stop()` still hides and disposes the tally frame when it exists. The right and wrong answer paths still call `increment` and `addTotal` on the same frame and report through the reporter under the same conditions. Every use has to move together: the field declarations, construction, both visibility blocks in `updateModeControls`, `stop`, the answer handling and `actionPerformed`. A missed one won't compile, which helps.

Outside this class, I need to update the quiz test and the reporting test to the new field names. `settingsFrame` is public, so anything else referring to it also needs a look before I rename. Since `TallyFrame` is handed the applet itself twice at construction, I'll check whether it or `TallyControls` calls back by field name.

The tests should pin the behaviour the renames describe. In quiz mode, the guess and new-point buttons are visible, submit is hidden and the tally controls show. Pressing the new-point button after a correct guess adds no miss. Pressing it again on an unanswered round does add one, so the tally frame shows the expected hits, totals and percentage. With reporting on and the server stopped, `hits` and `totals` on the tally frame still count, one hit and then two totals after a new point and a wrong guess.